Server response codes and event-bus message IDs are compared and posted as bare integers throughout the app, for example 1021 in the video-type alarm handling. Those numbers say nothing about their meaning and are easy to get wrong. Each check should refer to a named, shared value.

In VideoTypePresenter the alarm response handler dismisses the loading dialog. It treats code 0 as success and calls handleAlarmResult. It compares the code against the literal 1021 to decide on showNoPermission, and anything else goes to responseError. The literal carries no meaning for a reader, and the same kind of magic number shows up across presenters and activities. Examples are 2004, 800, 71 and 99, and event IDs such as 674 and 18695. I'm replacing 1021 with EventBusHelper.MUST_AUTH so the "must authenticate" case is named in one shared place. That is why I'm importing EventBusHelper here.

I'm keeping the constant in EventBusHelper and not adding a local field in this presenter, because other callers reference codes there, such as NO_MORE_DATA and WECHAT_LOGIN. The branch order and the other outcomes stay the same. A test should pin that a response with the MUST_AUTH code still calls showNoPermission. It should also pin that code 0 and any other code keep their current paths. I still need to check that MUST_AUTH equals 1021.